The cloud sync class still logs through a CloudLogger imported from a bare `logging` package. The rest of the project logs through the shared `cn.zenrevik.base.log` logger, and other classes are being moved off similar one-off loggers. While this class depends on the stray logger it does not fit the project's logging setup, and its sync messages are probably not routed the same way as everything else. I want every log call in this class to go through the shared logger, with the same tags, levels and messages it has now.

Today the class imports `logging.CloudLogger` and calls it from every guard and callback. When `enabled` is false, syncFromCloud, deleteRecents, syncLocalAndCloud and uploadRecentsInner each log an info message under the "CloudMgr" tag and then return. The delete and upload paths also log on entry, and their wrapping CloudCallback instances log in onSuccess and onFail. The response handler logs the raw body at debug level under the tag "cloud". Nothing else in the class needs this logger. The dependency is local to the class and has nothing to do with sync behaviour.

The root issue is that `logging.CloudLogger` sits outside the `cn.zenrevik` base packages. Neighbouring classes already import `cn.zenrevik.base.log.LogMgr`. A sibling ad-manager class is making the same move from its own CloudLogger, calling LogMgr.warn with unchanged tags and strings. So the direction is settled, and LogMgr has at least a warn entry point.

I could keep CloudLogger as a thin adapter that forwards to LogMgr. That keeps the call sites short, but it leaves a class whose only job is to exist, and it splits the codebase between two names for one logger. A direct swap is cleaner. The calls already take the (tag, message) shape that LogMgr uses elsewhere, so each call site only changes the receiver. I keep the tags "CloudMgr" and "cloud", the Chinese "禁用同步功能" messages, and the concatenations with `z`, `i` and `str` exactly as they are. Anyone grepping logs for these lines should still find them. I also leave the level mapping alone: info stays info, debug stays debug.

There is one wording quirk I leave unchanged. In deleteRecents the success and failure lines concatenate `z` straight into "onSuccess" or "onFail:" with no space, while the upload path has a space. Fixing that would change the log text, and this is supposed to be a logging move, not a rewording. The debug call also reads `postSync.getBodyString()` a second time instead of using the `body` local. It already does that, and I leave it.

I also have to make sure LogMgr really exposes static info(String, String) and debug(String, String) with these signatures. The ad-manager move only proves warn. After this class, I should look for other importers of `logging.CloudLogger`. If none remain, the old class can be deleted in a follow-up. If some remain, it has to stay for now.

There is little behaviour to test, since only the log sink changes. A build is the main check: the import must resolve, and no remaining CloudLogger reference can survive in this class. If the project has a way to capture LogMgr output, a small test would be useful. It would call deleteRecents or uploadRecentsInner with sync disabled and check two things: the callback gets onFail(506, ""), and a "CloudMgr" info line is emitted with the same text as before. That pins down both the early-return contract and that the messages were not altered.